The top-quotes lookup in the content repository returns quotes the user has already read. The read set is appended to the results, and read entries can also come back from the top-categories query itself. It should return only quotes the user has not read yet, so recommendations stay fresh. Separately, a category built from a collection slug should use the user's chosen language, not the plain app context.

Right now the method asks the category DAO's getTopCategories for categoryIds up to limit, maps each row with toUserQuote, and returns unread plus read as one list. The name "unread" is misleading, because nothing filters the query result against read. Read items can show up twice: once from the query and once from the appended collection. I'll drop any row whose id is in read before mapping, and return only that filtered list. One edge case matters. Filtering after the limit means the result can hold fewer than limit quotes, or none when everything is read. Callers need to cope with that, and this probably needs a look at them. A test should give read ids that overlap the DAO output and check that none of them come back and that nothing is appended.

For collection slugs, Category.fromCollection currently gets context.getAppContext(). I'll pass context.withLocale() instead, so collection titles resolve in the selected language. fromCollection also needs to be imported from com.velmerel.model.